The account helper cannot tell the rest of the SDK two things about the signed-in account. It cannot say whether the account must still register its real name before it may pay. It also cannot say whether this is the same account that was signed in when the game last ran. The pay and login flows need both answers so they can decide what to show.

Today AccountHelper reads the saved qid from prefs in init and keeps it in memory. saveQid can change it later. Once that happens, nothing remembers which account was stored when the process started. To answer "same account as last run", I keep a lastRunQid snapshot taken in init, straight after the stored qid is read. saveQid must not overwrite it. isRenewUser then compares the current qid with that snapshot and returns false when qid is empty.

For the real-name check I do not keep a flag here. I ask RealNameStore.isRegistered for the current qid, so AccountHelper never holds a second copy of registration state. needRealNameForPay returns false when no one is logged in or when init has not run, so appContext is null. That way the pay flow never asks an anonymous user for a real name. Tests should pin down three things. The renew flag holds after a restart with the same qid and drops after an account switch. The real-name answer flips once RealNameStore records the account as registered.